The book content loader breaks when a book's data is missing or unreadable. It leaves package streams open after checking for SMIL media. It crashes on a null table of contents or null PSP category data. It can spin forever if the XML parser keeps failing with an I/O error. Each of these cases should fail gracefully, giving empty results and releasing resources, so the reader app does not crash or hang.

`hasSmilMedia` passes `book.openStream(textPackage)` straight into `hasSmilMediaType` and never closes it, so every check leaks a stream. I'll hold the stream in a local variable and close it in a finally block, guarding against null because `openStream` may return null. A close failure only gets printed, since the answer is already known by then. In `getToc`, the code calls `loadToc` and then `buildIndex` unconditionally and returns `toc` as it is. When loading fails, `buildIndex` probably walks a null list, and callers receive null. So I'll only build the index when `loadToc` returns non-null, and return an empty list instead of null. Callers then never need their own null checks.

In the pull-parser loop, an IOException from `xmlPullParser.next()` is printed but `event` never advances. The loop can repeat the same failure forever, so I'll break out of it. Whatever was parsed before the error is kept. `getCategories` hands `dataStore.getPspData` output to `parseToc` without checking it. If that is null, I'll return an empty list before parsing. Tests should cover a missing PSP entry returning empty categories, a failed TOC load returning an empty list, and a parser whose `next()` throws IOException ending instead of hanging.